In the entrance list, any row whose item has no button crashes the screen when it is bound. Such rows should display normally, without the right-hand action image. Rows that do have a button should keep showing their image, including after a row view is reused while scrolling.

In the adapter's convert, I fetch `item.getButton()` and pass `button.getBtn_image()` straight to `GlideUtils.intoImageView` for the `item_order_action` image. Some entries come back with no button object, so the call dereferences null and the whole list fails. The action image only makes sense when there is a button. So I check for null, set `imageViewRight` to GONE when it is missing, and otherwise set it VISIBLE and load the image as before. I could instead load an empty or placeholder image into the view. That would leave a blank slot or show a misleading icon, so hiding the view fits better. It also matches how the discount is handled a few lines below.

Because views are recycled, I have to set visibility in both branches. Otherwise a row that was hidden earlier could stay hidden when it is rebound to an item that has a button. A button with an empty image URL is a separate case, and I leave it to Glide. A test should bind a null-button item and then a button item to the same holder. It should assert that binding does not crash, that visibility is GONE after the first bind, and that it is VISIBLE after the second.